The target-check approval list works out its total page count by dividing the server's total by a hard-coded 2. The same literal appears in many other list screens. If the page size requested from the server ever differs, paging ends early or runs long. The page count should follow the app's single page-size setting.

Right now `getTotalPage` in `ApproveFormTargetCheck` parses the response into `TargetCheckBean` and returns `getTotal() / 2`. That 2 is a magic number. It is copied into `TaskFoundByMyselfList`, `ApproveFormSharedList`, `VoteAllListActivityOA`, `ApproveForm360GroupList`, `TaskCheckList`, `MsgNoticeListActivityOA`, `ScheduleListActivityOA` and others. Nothing ties it to the page size each screen actually asks the server for, so changing that size means hunting down every copy.

I'll have every screen divide by one shared `NetHelper.PAGE_SIZE` and import `NetHelper` where it isn't already imported. `NetHelper` is already the networking helper these screens use, so a per-activity constant or a base-class field would just spread the value around again. I still need to check that `PAGE_SIZE` is defined there, and that the request parameters use that same value for the page size. The integer division stays, so the result still rounds down. The "total 5 gives 2" comment only holds if the constant is 2 and needs a look. A test should pin `getTotalPage` to `total / NetHelper.PAGE_SIZE` for a few totals.